The binding classes in the databinding package carry a pile of static inflate and bind overloads, several marked @Deprecated, that add surface without clear purpose. For the redeem payment detail screen's binding, ActivityRedeemPaymentDetailBinding, the class should be reduced to its view fields and constructor, with no static entry points of its own. The sibling binding classes are being trimmed in the same spirit. The aim is a smaller, easier-to-read set of binding classes. The app must still build and every screen must still come up with its views wired as before.

Right now ActivityRedeemPaymentDetailBinding holds its view references, including txtRedeem, viewLine1 and viewLine2, set in the constructor. It also has six static factories. There are two inflate overloads taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag, two taking only the inflater, and two bind overloads taking a View. In each pair, one overload passes DataBindingUtil.getDefaultComponent() to a @Deprecated variant. That variant goes through ViewDataBinding.inflateInternal or bind with R.layout.activity_redeem_payment_detail. None of this adds behavior beyond what the databinding runtime already provides, so I am removing all six here.

In the sibling classes (ActivitySpinBinding, ActivityAddCoinBinding, ActivityScratchBinding, ActivityCoinBoxBinding, ActivityLoginOrRegisterBinding) I am going less far. I drop the root/attachToRoot inflate pair and the bind pair, but keep inflate(LayoutInflater) and its component variant. In this class even those go, so nothing can build this binding through its own static methods any more. Before removing them I need to check every caller of ActivityRedeemPaymentDetailBinding.inflate or bind across the project. Whatever activity shows this layout probably obtains the binding some other way, perhaps through DataBindingUtil, but that still needs a look. Any direct call must be moved to another way of getting the binding, or it will not compile.

With the factories gone, the imports of LayoutInflater, ViewGroup and androidx.annotation.Nullable become unused, so I drop them. View, NonNull and the widget imports stay for the constructor and fields. I also have to make sure nothing else in the file still uses Nullable. The checks should be that the project compiles and that the redeem payment detail screen still opens with txtRedeem and the divider views populated. The other trimmed screens need the same check.